This category/anchor listing code imports FeatureSwitch from the config feature package. That package is being retired in favour of the shared helper in the allinone common module. The file should use the consolidated FeatureSwitch so the build keeps working and all feature checks come from one source.

Right now the file pulls FeatureSwitch from com.zaltatro.fanxing.config.feature, next to other allinone and core helpers such as ErrorMessageHelper, LoginNavigator, ExposureChecker and ExposureReporter. FeatureSwitch is moving into com.zaltatro.fanxing.allinone.common.helper. Once the old location is gone, this import would break compilation. Changing the import keeps every call site in the file as it is. I don't want a local wrapper or an alias class at the old path, because that would keep two sources of truth for switches.

I still need to check that the class at the new location has the same static methods and switch keys this file calls. If any have been renamed, the call sites need edits too. Other files that import the old path need the same update. A compile of the module is the main check. A quick test should confirm that a feature-gated branch in this listing behaves the same with the switch on and off.